The application class still refers to the old logging helper and the old locale helper. Activities, the core service and the language screen are moving to the project's current logging and locale utilities, so this class has to follow or the build breaks. The app's base context should be locale-wrapped and logged through the same helpers as everything else, with startup behaviour unchanged.

Right now `attachBaseContext` wraps the base context with `LocaleHelper.wrapContext` before calling `MultiDex.install`. `isMainProcess` logs the process name through `Logger3.log`. `onCreate` calls `LocaleHelper.installDefault` only inside the main-process branch. The same helpers are being retargeted in `BaseActivity`, `CoreService`, the splash fragment and `LanguageActivity`. The locale wrapping, default install and locale items now live in `DebugSwitch`, and logging lives in `Logger`. If this class keeps the old names, it stops compiling or drifts out of step with the rest of the app. I could leave a thin shim under the old names that delegates to the new ones. That would keep two names for one job, though, and the other classes are already switching directly, so I'll just point the references at the new classes.

This is a swap of names only. `wrapContext` still runs before MultiDex, and `installDefault` still happens only in the main process, before `initPlugins`. Only `log` is used here, and I'll keep the same two-argument tag/message form. Elsewhere `error` became `errorWithThrowable`, but that call doesn't appear in this class. A check should confirm the project builds and that the application context gets the same saved locale as activities. It should also confirm that `isMainProcess` still returns true when the process name equals the package name.